The FGC real-time tab reads station groups through a `realTimeData` alias on its own view model. Meanwhile the shared real-time view model is gaining the same name for the bus tab. The two definitions should collapse into one, so every map tab reads the same live data.

Today the o6 RealTimeViewModel subclasses realtime.RealTimeViewModel. It declares its own `realTimeData` as a MutableLiveData<List<RealTimeLineGroupVO>> that just returns `realTimeGroups`. The base class now changes `realTimeGroups` into a richer RealTimeLiveData, which carries metro stations and bus stops alongside the groups. It also exposes `realTimeData` itself for the bus tab. With both in place, the subclass would redeclare a final base property with a conflicting type. So the subclass's alias has to go, along with its now-unused MutableLiveData and RealTimeLineGroupVO imports. The class comment should note that realTimeData comes from the base.

I could instead keep a differently named alias here, but a second name for the same object is pointless. The FGC tab still calls `realTimeData`, and the inherited property now answers that call. That tab probably needs a look to confirm it observes the group list and not an older element type. A test should check that `realTimeData` and `realTimeGroups` are the same instance on this view model.